The push-key test in NetworkLayerTest registers a hard-coded "push-key-1". The client also registers a key itself during setContext, so the hard-coded value does not match what the app obtains from GCM. The test should use the key the app actually gets, so its assertions reflect real behaviour.

Right now the test sends "push-key-1" through core.registerPushKey. It then waits until the genkey is set and the server holds two push keys, and checks that one entry tied to the user's pid carries exactly "push-key-1". The comment I am adding says setContext already registered with GCM. So a second key in the test may not line up with what the app sends, and the literal string checks a value no real flow would produce. I want the key to come from the same place the app gets it: GoogleCloudMessaging.getInstance(app).register(Core.GCM_SENDER_ID).

I will fetch the key that way, pass it to registerPushKey, and compare the user-bound entry against that variable instead of the literal. The wait on two keys stays the same, and so does the check for an anonymous entry with a matching genkey. This assumes the test GCM instance returns a stable key for the same sender ID, which probably still needs a look. Nothing outside the test needs to change.